When a merged fleet is taken in, every ship it lists that is not yet stored locally gets inserted. A user who is not pro can therefore end up with more ships than the free limit, while adding ships by hand respects that limit. Merging should add new ships only up to the limit for such users, while still updating ships already present. Alongside this, ship subtitles in the fleet list should format their last-seen time the same way as other screens, still showing "N/A" when no time is known. Listing the categories should not write to the database.

In `take`, the merged JSON fleet is walked entry by entry. If the MMSI is already in `local`, the row is updated with the new category, name and remark. Otherwise it is inserted unconditionally. The free-ship limit (`FREE_SHIPS`, compared against `shipCount()`) applies elsewhere, so merging is a path around it. The fix is to make the insert branch conditional: insert only when `Core.frame.IsPro()` is true or `shipCount()` is still below `FREE_SHIPS`. Because `shipCount()` is asked again for each new entry, the count grows as rows go in, and the cut-off lands exactly at the limit. Updates to existing ships stay unconditional, so nothing a user already has is lost or left stale. I will note this in the method's doc comment, since the behaviour is otherwise surprising. A test should merge a fleet with more new ships than the limit as a non-pro user and check that exactly `FREE_SHIPS` ships exist afterwards and that existing ones were still updated. A pro user should get every ship.

`GetFleet` builds a `SimpleDateFormat` on every call and formats `time * 1000`, with 0 mapped to "N/A". `Ruler` has its own `time(long)` with the same pattern but without the zero case. I want a single `Ships.time(long)` that both use, and it must keep the "N/A" for 0 that the fleet list relies on. For the ETA in `Ruler`, 0 can only come up if `etd()` and the minutes are both zero, which is probably not a real case. Once the helper is in use, the `SimpleDateFormat` and `Date` imports can go here. A test should pin down that the subtitle ends in "N/A" for a ship with no time and in the expected "yyyy-MM-dd HH:mm" form otherwise.

`GetFleets` calls `addCat("")` before querying, so simply listing the categories writes to the database. I will drop that call. The default empty category still has to exist wherever ships are filed under it, so I need to check that it is created at setup or on first insert. Otherwise, listing fleets on a fresh install would lose the default category row.

The rest of the work is in the other files. `Ruler` loses its `time` and calls the shared helper instead, and its speed units move to `Settings`.